The local variable that holds the inflated contents layout is named `alyContentsView` in BA03_BibleContentsView's showBibleContents and in the memo-writing screen BA04_1_BibleMemoWrite. The "aly" prefix is unclear and means nothing to anyone reading the code. It makes these methods harder to follow, and it doesn't match the plain naming used elsewhere in the same methods. I'd like the variable to have a clear, self-explanatory name in both screens, applied consistently everywhere it is used. Runtime behaviour, layouts and view lookups must stay exactly as they are.

Right now showBibleContents inflates R.layout.viewgroup_ba03_bible_contents into a local `alyContentsView`. It clears mAAxxContentsParentV, adds the view, and then uses that local to find the prev and next buttons, mBA03_biblelistLL, and the bookmark and is-read image views. The memo screen does the same with R.layout.viewgroup_ba04_memo, finding its main layout, date text view, and the save and share buttons. The name's "aly" prefix is unclear, and nothing else in these methods follows that style. That makes it the odd one out when I'm reading code that is otherwise just wiring up views.

The fix is a pure rename to `contentsView`. It lines up with the parent container mAAxxContentsParentV and says what the object is. I'm not pulling the inflate-and-add sequence into a shared helper in the base activity, even though both screens repeat it. The BA03 version calls removeAllViews first and the memo version does not, so a helper would need to handle that difference. That is a bigger, riskier change than a naming cleanup. Renaming in both files together keeps the two screens consistent.

Because the variable is local, the rename can't leak outside these methods. Still, I have to catch every use inside them, or the code won't compile. In BA03 that includes the later lookups of bookmarkIV and isReadIV, which sit further down past the database work. The compiler is the real check here. Any leftover reference to the old name is a build error, so a clean build proves the rename is complete. No new tests are needed. A quick manual check that the chapter view and the memo screen still render and respond confirms nothing changed.